In ExportExcelAction, the private helper that decodes the request data is named DecodeData, with a capital first letter. That breaks the usual Java naming for methods and looks like a type name. It should be named in lower camel case to match the rest of the code, with no change in behaviour.

Right now the export action calls a private method named DecodeData before it takes the servlet response out of the context and builds the file name from currTblMdl.getDesc(). By its comment, the method decodes incoming web data such as GUARANTEE_INFO with FMPContex.fmpDecodeURI and merges the conditions into customCondition, escaping single quotes. The only problem is the name. A leading uppercase letter on a method goes against Java convention and makes readers and tools take it for a class or constructor.

I'm renaming it to decodeData and updating the one call site in the same class. The method is private, so no subclass or outside caller can depend on the old name. I'm leaving the body alone, and behaviour stays exactly the same. Other files in the project may get similar renames of their own. No new test is needed beyond a compile check and, if one exists, an existing export test.